The login-validation fragment's error handlers still reach the binding's views as `gartaNiaUsernameField` and `gartaNiaScrollView`. The layout IDs are being renamed to generic names, and the fragment must keep scrolling to and highlighting the username field when a validation error appears.

In `AmbientCareGiverValidateLoginFragment`, three overrides, `hideKeyboard`, `focusUsernameField` and `showKeyboardAndScroll`, unwrap `binding` and pass the username field and scroll view to `FieldErrorScroller`. They call `showEmptyFieldError`, `showUsernameTooShortError` and `showUsernameCharactersError` respectively. Their names don't match what they do, which is unclear but outside this task. The view IDs in the layout are probably being renamed to drop the `gartaNia` prefix, so the generated binding will expose `usernameField` and `scrollView`. The old property names would then no longer compile.

I only need to swap the binding property names in these three calls. The null-safe `binding?.let` handling and the choice of scroller method for each stay as they are. I still need to check that the layout XML IDs actually change to match. Any other code touching those IDs, such as other fragments sharing the layout, tests or view lookups, needs updating too. A test should confirm that each error path still scrolls to and marks the username field.